On the shop order request setup screen, the third order-cost pay type option cannot be chosen: tapping it unchecks it at once, and the first option stays selected. Exactly one of the three pay types should be selectable, so every type can be picked and saved.

Each of the three order-cost pay type radio buttons gets its own `setOnCheckedChangeListener` in `ShopOrderRequestSetupActivity`, which clears the other two when it becomes checked. The handler for `rabOrderCostPayTypeCd2` is wrong: it clears `rabOrderCostPayTypeCd1` and then clears `rabOrderCostPayTypeCd2`, which is itself. `rabOrderCostPayTypeCd0` is never touched. So choosing the third option undoes itself, and the first option stays checked. The fix is to clear Cd0 and Cd1 in that handler, matching the pattern the other handlers probably follow.

I keep the hand-written listeners rather than moving to a `RadioGroup`, because that would mean reworking the layout. Clearing a sibling fires that sibling's listener with `isChecked` false, and every listener only acts when checked, so nothing cascades. I also switch the class to the form with the base activity named in `@AndroidEntryPoint` and the `Hilt_ShopOrderRequestSetupActivity` superclass, as `ShopRunningOptionSetup` does. A test should check Cd2 and assert that Cd0 and Cd1 are off while Cd2 stays on, and that the saved pay type is the third value.